The sync-progress callbacks don't agree on the controller's names. Some use `listener`, `callback`, `callbacks` or `broadcaster`. The sync-result lists are called `mailboxIdList`/`folderIds`/`flagList`/`types`. Every callback should reach the controller and record results through one consistent set of names, so the code builds and stays readable.

`ViewMailboxCallback` forwards every progress event through `task.controller.listener.mailboxSyncProgress`. It then appends the account, mailbox, type and message IDs to the four parallel lists in `syncResult`, one of which it calls `mailboxIdList`. All the sibling callbacks except `FetchCallback2` are being moved to `controller.listeners`, and all of them to `syncResult.accountIdList`/`folderIdList`/`typeList`/`messageIdList`. This file's old references to `listener` and `mailboxIdList` would then no longer match. The fix is to rename the two references here rather than keep aliases on the controller or the result object, since aliases would keep the inconsistency alive.

The logic stays the same. The four lists are still appended in the same order, so index i refers to the same event in each, and the forwarding call keeps its arguments. I still need to check that `listeners` exposes `mailboxSyncProgress` with this signature and that nothing else reads `mailboxIdList`. A test should pin down that the event is forwarded and that all four lists stay the same length and aligned after the append.